The download classes have collected needless code: a redundant cast on an already-typed downloader, temporary variables that are returned right after assignment, and unused locals and throwaway objects. I want it cleaned up so the code is easier to read, with behaviour unchanged.

In RetryDownloadList, the loop casts each element from the iterator to YahooDownloader into a variable named downloader, then casts that variable to YahooDownloader again before calling getStatus(). That second cast does nothing. At the end of the method, a final local named list is built as a copy of retryList and returned on the next line. Dropping the extra cast and returning the new ArrayList directly keeps the same result. Callers still get a fresh copy, so the cached retry list stays protected, as the comment says.

The same kind of cleanup applies to the related classes. DatabaseDownloadList's copy-and-return, the unused exchange local in DownloadRecord, the discarded new Date() calls, the unused start and end dates, and the StringBuilder that only wraps one string all go. No logic changes, so existing tests should pass unchanged. I still need to check that the date import is unused wherever I remove it.